The static `inflate` factories on the generated binding classes, such as `LoginLayoutBinding`, cast the result of `DataBindingUtil.inflate` to the binding type. The API is generic, so the cast is noise, and it differs from the other binding classes. The factories should let the compiler check the return type, with the same behaviour, and all binding classes should follow one style.

Right now both `inflate` overloads of `LoginLayoutBinding` that take a `DataBindingComponent` call `DataBindingUtil.inflate` and put a `(LoginLayoutBinding)` cast on the result. One overload passes the given root and attachToRoot. The other passes null and false. `DataBindingUtil.inflate` is generic in its binding type, so the target type can be given as an explicit type argument, `DataBindingUtil.<LoginLayoutBinding>inflate(...)`. That removes the cast and lets the compiler check the type. Some classes, such as `MeFileManageBinding` and `MessageLayoutBinding`, currently pass `<ViewDataBinding>` and then cast. Others, like `ModifyPwdBinding` and `ActivityMainBinding`, use a bare cast. I want every binding class to use the same form.

The arguments stay the same: the same layout id, root, attachToRoot and component. The other overloads and `bind` are not touched. Runtime behaviour should not change, because the generic method still performs the same unchecked cast inside. If a layout id were wrong, the ClassCastException would still surface at the call site, now at the cast the compiler inserts instead of at the explicit cast. A test should inflate each binding with and without a parent and assert that it returns an instance of the right class whose root view is attached only when attachToRoot is true and a parent is given.